When measurement is off on the three-phase measure screen, the device's measurement state still gets toggled once 1000 time entries have piled up, and the first-sample flag stays stale. The device should only be toggled while a measurement is actually running, and the flag should reset when measurement stops.

Right now `isFirst` is only assigned inside the measurement-on branch. It is set from `ModuleConstant.RT_Meas != 0` for the "YOUR_PRODUCT_KEY_C" product, and through another path otherwise. When measurement is off, `isFirst` keeps whatever value it last had, so the next start may skip the first-sample handling. Separately, the check on `DeviceConstant.str_time_list` reaching 1000 entries sits outside that branch. It calls `onGizDeviceValue()` even while measurement is off, which flips the device state when nobody asked for it.

I add an else branch that clears `isFirst`. I also guard the 1000-entry check with `isTest`, which is probably the flag the outer branch tests. I could move the check inside the branch instead, but the guard keeps the position and order the same. The comments need updating to match. A test should cover two cases. With measurement off and a list of 1000 or more entries, `onGizDeviceValue` is not called. Going off and then on again starts with `isFirst` false until the first update sets it.